The admin contact screen, where a user writes a note to the school office and can attach an image, does not build. Its view bindings carry no view ids. Several calls point at names that are not the usual fragment, resource-string or multipart APIs. The attached image also goes through the generic image upload rather than the upload meant for parent notes.

I want the fragment to compile and bind its title, description and image-container views. It should show the "not responding" message on failure and run its lifecycle callbacks normally. Attachments should go to the parent-note upload so the submitted note refers to the right file.

Right now the fragment cannot compile. The ButterKnife annotations on mLayoutImage and on the combined mEdtTitle, mEdtDescription declaration have no id argument, so the processor has nothing to generate. Combining two fields under one @BindView cannot work anyway, because each annotation binds exactly one view. The error toasts call a0(R.string.not_responding), the multipart parts use MultipartBody.f, and the lifecycle overrides call super.s0, super.C0 and super.D0. I can't say why these names are there. They are not the Fragment, Retrofit or OkHttp names this class is written against, and the sibling OfficeContactNumberFragment has the same pattern.

For the bindings I need the ids from the layout. The image container is probably R.id.llImage, the title field R.id.edtTitle and the description field R.id.edtContent1. I'll confirm those against the layout the fragment inflates before relying on them. The title and description get separate annotations with their own ids. I'll keep them on one line so the surrounding declarations don't move.

The other fixes are mechanical but need to be exact. a0 becomes getString. It is called only from the three failure paths while the fragment is attached, so the context it needs is there. MultipartBody.f becomes MultipartBody.FORM, the standard form media type for the plain text parts, the school id and the token. The file part still uses MediaType.parse("multipart/form-data"). In onAttach, onDestroyView and onDetach the super call must match the method being overridden. Calling some other superclass method there would skip the real lifecycle work. The ordering stays as it is. The progress dialog is dismissed before super.onDestroyView, and context is nulled after super.onDetach.

The behavioural change is the upload call. It now goes through uploadImage, but a note attachment should go through uploadParentNote on the login client. Its response string is passed to submitNote as the stored file reference. The call keeps the same arguments (token, school id, file part) and the same Callback<String> type. I still need to check that the API interface declares that method with matching parameter and return types, and it probably needs adding or adjusting alongside this.

To verify, the module has to compile with the ButterKnife processor. A test or manual run should check four things. The three views bind non-null after onCreateView. A failed or unsuccessful upload shows the not-responding toast and dismisses the dialog. A successful upload passes the body to submitNote. The request goes to the parent-note endpoint, not the generic image one. Rotating or leaving the screen during an upload should not crash, since the dialog is dismissed in onDestroyView.